The account screens (login, forgot-password, get-password) have no Robolectric coverage. Tests for them need to read the message dialog a screen pops up, such as an error or confirmation. This is awkward today because a progress dialog shows up first and is easily mistaken for the message. I want a simple, shared way for tests to reach that message dialog and its text.

The shared test support class already starts the school service, plays the system by handing started services to GotyeService, and has a waitFor helper that polls a condition with a short sleep until a timeout. It does nothing for dialogs. The account screens probably show a ProgressDialog while a request runs and then an AlertDialog carrying the result. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() alone can return the spinner instead of the message.

I'll add an alert() helper that reuses waitFor until the latest alert dialog exists and is not a ProgressDialog, then returns it. I'll also add message(d), which reads the text through shadowOf(d).getMessage(), so individual tests don't repeat shadow plumbing. One catch: a dialog left over from an earlier step in the same test can satisfy the wait right away. Tests that expect a second dialog should keep that in mind, and so should anything that depends on Robolectric resetting shadow state between tests. The new account tests should check the exact message text each screen reports.